Several fragments and activities use terse or misleading local and parameter names, such as `b`, `result`, `s`, `p` and `mPrice`. In this fragment the route callback's argument is called `docId` even though it is a route string. Rename these to descriptive names so the code reads clearly, without changing behaviour.

In this fragment, `newInstance` builds the instance with locals named `result` and `b`. It stores `ind_id` in the bundle and returns the fragment. The `onRouteClick` override takes a parameter named `docId`, but the value goes straight into `Router.build(...)` and is navigated from this fragment, so it is really a route. I plan to rename the locals to `fragment` and `bundle` and the parameter to `route`. The bundle key, the `putInt` call and the navigation stay the same.

Kotlin warns when an override's parameter name differs from the one it overrides. So I should check the listener interface that declares `onRouteClick` and probably rename its parameter too, because named-argument callers depend on it. The same clean-up touches other files: `PolicyDetailFragment`, `IndustryRiskFragment` and `CourseFragment` get the same kind of renames. `TimeHintObserver` also loses a constructor value that is never read, and `ActionResultActivity` needs its delegate call updated to match. Nothing here changes runtime behaviour, so the main check is that it compiles and existing tests still pass.